The horizontal-mirror draw path in ComposeActionLambda takes its transform by casting the canvas wrapper's impl field to a type named Telemetry. That name says nothing about drawing transforms, and the other draw code already uses a dedicated transform field. Make this path use that field and a draw-transform type the same way, so mirrored children still render correctly.

Right now the mirroring branch resets the layer transform, then casts canvasWrapper.impl to Telemetry. It calls scale(-1.0f, 1.0f, l) on it to flip around the size-based pivot, and draws the child inside a try/finally so the restore still runs when drawChild throws. Casting the backing impl leans on whatever object happens to sit there. The route drawer does the same kind of work through drawContext.transform, and that is the field meant for it. I am moving both places to a type named for what it does, DrawTransform, and this branch should read canvasWrapper.transform rather than impl so the two call sites agree.

I am not keeping impl with only the type renamed. impl may not implement the transform interface at all, and that would fail at runtime with a ClassCastException. The flip arguments and the finally-based restore stay as they are. The import changes with the type. I still need to find any other Telemetry users and check that transform always holds a DrawTransform. A test should draw a mirrored child and check that the x-axis is negated around pivot l, and that the state is restored after drawChild throws.